After posting a service and landing back on home, the dashboard still shows what it loaded when the home flow was first created, so the new service is missing from the recent ones. Home should show fresh data every time it comes into view.

DefaultHomeScreenFlow calls launchLoadHome() in its init block. Koin builds the flow once and hands the same instance back when the user returns to home, so the dashboard loads exactly once per flow. Anything posted afterwards, such as a service made through the creation form, does not appear until the flow is built again. The fix is to load when the screen shows, not when the flow is constructed. The home composable already holds the flow, so a LaunchedEffect keyed on the flow can run ShowMenuAction with a CategoryHost around it.

I drop the init call rather than keep it next to the effect. Keeping both would fetch twice on the first show. I also rewrite the class doc so it no longer says the flow loads on creation. This relies on ShowMenuAction doing the same dashboard load that launchLoadHome did, which I still need to check. One edge case is that LaunchedEffect keyed on the flow reruns only when home re-enters composition, so whether navigating back always re-composes home still needs a look. The service creation test should pin this down: after posting, with the destination back at HomeScreenDestination, wait until the new service's title is shown on home.